The view model's state holders use an opaque type, Yd.k0_2, with single-letter methods k and i. That makes code that reads or updates the sheet's state hard to follow. Give it a descriptive name and descriptive operations, so callers say what they do, and keep the behaviour the same.

Today UpdatePermissionsContinuation reads owner.state as a Yd.k0_2 and writes the rebuilt SelmeNixState through k(null, updatedState). Other callers use k the same way, and i as a compare-and-set in retry loops. The names say nothing about what they do. A typealias comment in app.flow already describes the type as a kotlinx StateFlowImpl. So I am adding a real app.flow.StateFlowImpl class. It is a MutableStateFlow delegate with updateState(expected, new): a null expected value sets the value outright, and a non-null one falls through to compareAndSet. It also has emitValue. Then every field in SelmeNixViewModel and every continuation switches over.

Here, updateState(null, …) keeps the unconditional set. Callers that used i now call compareAndSet, so their retry loops keep their meaning. A test should pin that updateState(null, x) always replaces the value and returns true. It should also pin that a stale expected value leaves the value unchanged.